The screen composables for the login flow and the main screen no longer build against the current navigation-entry and composer APIs, nor against where the composable lambda holder now lives. The entry's lifecycle and arguments are reached a different way now, and the flag-specific change check is gone. I want this file to compile again with no change in behaviour. The event observers must stay bound to the entry's lifecycle. The screen-tracking effects must still rebuild when the theme flag or the tracker changes. A missing arguments bundle must still give a null page name.

Today `ScreenComposable` builds each destination by hand against a `RuntimeComposer`. For the login screens ChooseAuth, Email.Check and Email, it collects the view model's state. It then takes the entry's lifecycle through `entry.lifecycle()` and hands that lifecycle to `EventObservers.observe` for both `PrimaryLoginEvents` and `SecondaryLoginEvents`. It also remembers a `LoginTrackingEffect` keyed on `composer.changedInstance(tracker) or composer.changedFlag(useAlternate)`. The main-screen destination reads `entry.arguments()` and takes `getString("page")` from it with a safe call.

The build breaks because these call shapes no longer match the APIs the file depends on. The entry probably now exposes `lifecycle` and `arguments` as properties rather than as methods. The composer no longer offers `changedFlag`, and the general `changed` covers the boolean case. `ComposableLambdaHolder` is still used under that name, but its import must now point at `b0.c_2`. That package and class name is unclear to me. Aliasing it back to `ComposableLambdaHolder` keeps every use site in the file untouched.

I am choosing the smallest mechanical rename over any reshaping of the code. The file is long and full of hand-placed group keys, such as `startReplaceGroup(-1346676389)` and `741975199`. Restructuring it risks shifting slot positions or changing when remembered values are reused. I could add local helpers that wrap the entry and the composer. That would add a layer only this file would use. It would also make the many near-identical tracking blocks drift away from the pattern they share. So I swap each call for its property or its `changed` counterpart, one for one. I also reword the comment that mentions `changedFlag` so it stays true.

The edge cases are mostly about staying equal to the old behaviour. `composer.changed(useAlternate)` must pick a boolean overload, or at least compare by value. That way flipping the theme flag still rebuilds the tracking lambda, and a steady flag does not. I still need to check that the overload does not box and compare by identity. The `or` between the two checks has to stay non-short-circuiting. Both checks must run on every recomposition, because each one records its own slot. The lifecycle passed to the observers must still be the entry's and not the composition's, as the existing comment says. For the main screen, `entry.arguments` may be null. The `?.getString("page")` chain must stay, so a missing bundle still yields a null page name. Only the three exact lowercase names should map to a page.

There may be other changes outside this file. Any other file that calls `entry.lifecycle()`, `entry.arguments()` or `changedFlag`, or imports the holder from `app.composables`, probably needs the same treatment. I still need to search the rest of the module for these. The types `LoginTrackingEffect`, `EventObservers` and `FlowStates` keep their signatures as far as this file goes.

A test should pin down four things. First, the tracking effect for a login screen is created once, reused across recompositions with the same tracker and flag, and created again when `useAlternate` flips. Second, both the primary and the secondary event streams are observed against the entry's lifecycle, so events stop when that lifecycle stops. Third, the main screen receives null for a missing bundle, for an empty string and for an unknown value, and the right page for each of the three valid names. Fourth, a compile-level check confirms that the aliased holder import resolves.